The games list screen does not build. When it reads the game list and the game category data passed in the launching intent, it asks Gson's TypeToken for a `type` field, but Gson only offers a `getType()` accessor, so compilation fails. The screen needs to build again and keep turning those intent extras into a list of games and a category list, so the whole games list can open and show its categories.

In onCreate the activity creates anonymous TypeToken subclasses, one for List<GameListEntity> and one for GameCategoryList. It passes the resulting Type to Gson.fromJson, reading through a StringReader over the extra. The code reads `.type` off each token. Gson's TypeToken keeps its type in a private field and exposes it only through getType(), so both uses fail to compile. The fix is to call getType() in both places. I am keeping the anonymous-subclass form and not switching to TypeToken.get(Class). The list token has to carry the List<GameListEntity> generic argument, and only a subclass records it. The category token could use TypeToken.get(GameCategoryList.class), but matching its neighbour keeps the code consistent. The same bad access shows up in PlayGameActivity, so I am fixing it there as well. In the entity readers, raw `new TypeToken(Long.class)` calls go through the constructor. That is probably not accessible from there either, so those should use TypeToken.get(Long.class).

The null handling for the two extras stays as it is. A missing game list yields a null gameList, and a missing category JSON yields null parsedData. A test should launch the activity with a serialized list of games and a serialized GameCategoryList. It should assert that the list comes back as GameListEntity elements, not LinkedTreeMap. That is exactly what a lost generic argument would produce.